The comment screen still builds against the old Android support library for its pager classes, and its picture preview grid adapter extends a base adapter with unclear single-letter names (i, j, and a lookup method a). Other screens are moving to AndroidX and to a readable recycler adapter library with proper names, so this screen now mixes dependency sets and is hard to read. It should build against the same AndroidX and adapter dependencies as the rest of the app. The picture grid must look and behave exactly as before: square cells, tap to preview, delete button.

Today CommentActivity imports PagerAdapter and ViewPager from android.support.v4.view. Its inner PictureAdapter extends i<String>, overrides onBind with a holder of type j, and finds its views with holder.a(id). I cannot tell from the names what these types are. The feedback screen, the send-post PictureAdapter and SlideFromBottomPopup are all moving to androidx and to org.byteam.superadapter, and they use the same onBind signature there. If this file keeps the old imports, it is probably the one that stops the build once the old dependencies go away.

The least risky fix is a one-to-one swap. The pager imports become androidx.viewpager.widget, which keeps the class names, so the pager code further down should still compile. PictureAdapter becomes SuperAdapter<String> with the same (ctx, data, layoutId) constructor. onBind takes a SuperViewHolder, and the view lookups go through holder.findViewById. I could wrap the old names in a small local shim instead, but that would keep the unclear names alive when the other files already use the library directly. The existing (ImageView) casts are most likely redundant, since other files assign findViewById results without a cast, but they do no harm, so I leave them.

Things to check: getData() inside the click listener must still resolve on the new base class. Any other use of i, j or a elsewhere in this file needs the same treatment. The sizing logic, the square cells and the click handlers stay as they are. A test should confirm the file compiles, the preview grid still shows square cells, tapping a picture opens the preview at its layoutPosition, and the delete icon is visible and works.